JsonSchema and similar callback classes build on opaque helpers (k_2, l_2.f, E_2.a) whose meaning can't be read from the names. They should be written against the standard Kotlin function, null-check and Unit types, so readers and Kotlin callers see plain one-argument lambdas.

JsonSchema switches on kind inside k(Object). For kinds such as 1, it calls popUpTo, which casts the argument to NavOptions, null-checks it through l_2.f with the label "$this$navOptions", pops the given route inclusively and returns E_2.a. These names hide what is going on. k_2 is a one-argument function interface, l_2.f is a parameter null check, and E_2.a is the Unit result. Code that hands these objects to Kotlin APIs expecting a lambda is hard to follow.

I'll make the class implement kotlin's Function1, rename k to invoke, call Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. I'm choosing this over adding local aliases for the old names, because aliases would keep the indirection. The behaviour of each kind stays the same, including the kinds 12, 13 and 15 that give a key or item. The sibling writers (JsonConfigurer, StringArrayWriter, PropertySchemaWriter, ToolResultWriter, ImageBlockWriter) need the same treatment. Any remaining callers that invoke k directly still need checking. A test should confirm that invoking kind 1 on a NavOptions pops "onboarding" inclusively, that a null argument still throws, and that the result is Unit.INSTANCE.